The list view model's "hasMore" flag is misnamed. It is set to true when every item has already been fetched, and the fragment feeds it to the no-more-data observer. The name reads as the opposite of what it means, which invites bugs. Rename it so it states its true meaning.

Right now `BaseLoadListViewModel` exposes `hasMore` and `hasMoreLive`. In the initial load and in `loadMore` it posts `pagination.total <= size`, which is true exactly when everything has been fetched. The fragment's scroll handler sets it to true when `pagination.total <= current.size` and to false just before `reload()`. It also wires `hasMoreLive` to `BooleanObserver.noMoreDataObserver`. So the value has always meant "all loaded", and only the name is inverted. I could instead flip the value at every write and keep the name. That would mean also inverting the observer's input, and it would risk mixing up the semantics at each call site. Renaming to `allLoaded` and `allLoadedLive` keeps the behaviour untouched.

Every writer and reader must move together. That covers the view model fields, the post in the load path, the `loadMore` extension, and both assignments and the observer in `BaseListFragment`. Any other subclass or screen referencing `hasMore` probably exists and still needs a look. A test should pin down that `allLoaded` becomes true when the total is less than or equal to the fetched count, and false after a reload.